The model class that carries an outgoing comment or praise is named CommentInfo. That reads like a display record of an existing comment, when it only holds the fields sent to CommentApi.sendOfficialComment. The class needs a name that says it is a request, so callers and readers aren't misled.

CommentSubmitRunnable builds a CommentInfo from the entered text. It fills userNbr from UserSession, targetObjNbr from the activity's newsNbr, and content. The class javadoc says it holds exactly the fields CommentApi.sendOfficialComment puts in its request: user, target, type (COMMENT or PRAISE), content. The trouble is only the name. "Info" suggests a comment as fetched or shown, and that invites confusion with whatever entity represents received comments. I'd rather rename the class than add a separate request type and keep both. No behaviour or fields change, so a straight rename of the class in app.model is the smallest honest fix.

Every user has to follow. That means this runnable, PostCommentTask, PraiseTask and PersonalNewsPraiseTask. Any other reference to CommentInfo in the project still needs a search. PraiseTask keeps its local variable name commentInfo, which is harmless. A compile of the whole project is the real check. A test could confirm that sendOfficialComment still receives the same fields for both COMMENT and PRAISE.